Loading any of these JAXB model implementation classes currently deserializes a validation grammar during static initialization. This happens even when validation is never used. It makes class loading slower and ties it to the deserializer. The grammar should be built only when a validator is actually requested.

Today each of these Impl classes declares schemaFragment as a private static final Grammar, initialized by calling SchemaDeserializer.deserialize on the schema string. That call therefore runs in the class's static initializer. Any load of the class pays for it, and any failure in deserialization surfaces as a class-initialization error rather than at the point of validation. The only consumer in this class is createRawValidator, which wraps the grammar in a new REDocumentDeclaration. So I make the field a plain private static Grammar and populate it on first call with a null check inside createRawValidator.

I could use a holder-class idiom to get thread-safe laziness. I prefer the simple null check because it keeps the shape of these classes uniform. The edge case is concurrent first calls: two threads may each deserialize, and the last write wins. That is acceptable if the result is equivalent, which is probably the case since the input string is fixed. The same edit has to be applied to every sibling Impl class with this pattern. A test should confirm that loading the class does not invoke deserialization, and that createRawValidator still returns a usable declaration and reuses the cached grammar on later calls.